Ping has some needless local variables. In one method, the process exit status is put into a variable only to be returned on the next line. In another, the host argument is copied into an extra name before it is used. This is a tidy-up only. The code should read more directly, with no change in behaviour.

Right now the method that runs "ping -c 3" on the host waits for the process, stores exitValue() in a local status, and then returns status. The void ping(String host) method copies host into a local ip and uses ip only as the last element of the command array. Neither local adds meaning, and static analysis tends to flag this pattern. The same clean-up is going on in other classes, such as the query results in SubCatRepository and the store URL in VersionControlHelper, so I'm applying it here too.

I'll return mIpAddrProcess.exitValue() directly and put host straight into pingString. The arguments stay the same ("-c", "3", "-w", "1000"), and the order is the same: waitFor() still runs before exitValue(). The result and p declarations stay as they are. No test needs to change. Any existing check on the returned exit code should still pass unchanged.